The group list screen is written against unreadable identifiers: single-letter packages and methods stand where the subjects, pair type, logger, event-bus annotation, schedulers and support-library calls should be. It is hard to read or maintain and does not line up with the rest of the app. The polling refresh also asks the bridge for groups when it needs per-light state to update each group's lights. The options menu may also miss the event it should react to. The screen should poll, refresh, log and react to events the same way the other light and group screens do.

Today the fragment declares its refresh and group-state streams with a type named a.b.j.a_2 created through a.b.j.a_2.a(), and it pairs a Group with a LightAction using android.support.v4.i.j, reading the members as .a and .b. Logging goes through d.a.a_2 with methods b, d, e and a. Otto-style handlers carry @com.b.a.h. The menu is refreshed with getActivity().c(), and the pull-to-refresh check calls swipeToRefreshLayout.b(). These names are unclear, and the sibling fragments are moving to the same readable library APIs. So I am converting this file to match them: RxJava 2 BehaviorSubject, support Pair with first and second, Schedulers.io(), Timber, com.squareup.otto.Subscribe, ContextCompat.getColor, supportInvalidateOptionsMenu and isRefreshing(). The single-getter conversion of a Single back to a stream becomes toObservable().

The logging calls need some care in mapping. The plain b calls become Timber.d, with the throwable argument kept where it exists. The one "Cancel previous API call" message becomes Timber.w, and the "Couldn't remove group" message becomes Timber.e. The method-reference error handlers on the throttled group-state subscription and on the group-diffing subscription become Timber::v. That keeps them as single-argument consumers of a Throwable, as before. I am not changing any message text.

There is more to this than renaming. The poller's flatMap takes the latest groups, fetches a map, and calls group.refreshLightObjects(hueStateMap) on each group. What it fetches today is getService().getGroups(bridgeUsername). The method name and the variable name both say this map should hold light state, so the fetch should probably be getLights from the API accessor. Other fragments already call HueClient.getInstance().getApi(), so I am switching createGroup and deleteGroup to getApi() as well. I still need to confirm that getApi() exposes createGroup and deleteGroup with the same signatures and Callback types. I also need to check that getLights returns the map type refreshLightObjects expects.

The choice-mode handler onChoiceModeEnter currently listens for ModeChangeEvent. I am subscribing it to LightEvent instead, because it probably needs to match the event the selection adapter posts. I should check that LightEvent really is what gets posted when selection mode toggles. If it is not, the menu will silently stop refreshing, since Otto drops events that have no subscriber. The refresh(SceneEvent) handler keeps its event type and only gets the new annotation.

There are edge cases to keep as they are. The spinner is stopped on both the success and error paths only when it is refreshing, and renaming the check must not drop either branch. Pair keeps the same constructor shape, so setGroupOn, setGroupBrightness and the three stop/save callbacks only swap the type. BehaviorSubject replays the last value to new subscribers. I need to confirm this matches what the old subject type did on re-subscription, because a replayed stale LightAction would resend a state to the bridge. The 200 millisecond throttleLast is unchanged.

For tests, I want to pin down three things. First, a mocked API's getLights result reaches refreshLightObjects for every polled group. Second, posting the selection event invalidates the options menu. Third, two rapid setGroupBrightness calls within the throttle window produce a single pushGroupState with the later action. I also want to check that an error from the poll dismisses the loading dialog and clears the refreshing state.